Two problems in the table view editor panel. After the table is re-initialised, the filter header is hidden but the filtering checkbox can still look ticked. The resize checkbox can also disagree with the fresh table, which auto-resizes its columns. Separately, extra buttons added to the east panel can land in a row that another component already uses, or leave a gap. The checkboxes should match the table state after a reset, and each added button should sit directly under the lowest existing button.

At present initTableView swaps in an empty TableModel built from colNames and calls initTable. Its own comment admits this hides the filter header "whatever the filtering box shows", so the two can fall out of step. The rebuilt table auto-resizes its columns, but jchckbxResize is never reset, so it may stay unticked from an earlier session. The fix is to set the checkboxes explicitly after initTable: filtering off, resize on. I should check whether setSelected on these boxes fires listeners that re-apply filtering or resizing. If it does, the calls land after initTable and should just confirm the default state, but it still needs a look. The comment also needs updating.

addButton currently uses jpnlEast.getComponentCount() as the row. That only works if every component takes exactly one row and the rows start at 0 with no gaps. A component that spans rows or is placed sparsely breaks it. Asking the GridBagLayout for each component's gridy and taking the maximum of gridy + 1 puts the button just below the lowest one. An empty panel still gives row 0. With the four default buttons it still gives row 4, assuming they sit in rows 0–3. A test should check that placement, and that the filtering box is unticked and the resize box ticked after initTableView.